The guide-engine code checks for empty collections through `CollectionUtil2.isEmpty`, while the project's shared collection helper is `CollectionUtil`. The checks in SpeedCameraHelper, and in the classes around it, should go through `CollectionUtil` so the codebase uses one helper. Their behaviour should stay the same.

In SpeedCameraHelper, the check for whether a route segment has speed events, and the loop over route links that looks for the first speedEvent, both call `CollectionUtil2.isEmpty`. They call it once on `routeSegment.speedEvents`, once on the filtered `speedCameraEvents` list, and once on `currentRoadInfo.speedEvents`. The same call appears in RouteSegment, RampInStrategy, EightDirectionGuideProcessor, WeakForwardStrategy, RouteSpeechPlanner and GuideInfoBuilder. The goal is one collection helper across the module, so every `CollectionUtil2.isEmpty` should become `CollectionUtil.isEmpty`. The sideIndex early return and the stream filter on `isSpeedLimit` stay as they are.

It is only a swap if `CollectionUtil.isEmpty` behaves the same. It must return true for both null and empty input, because `speedEvents` can probably be null. GuideInfoBuilder passes a Map, so I need to check that `CollectionUtil` has a Map overload. A grep should confirm no `CollectionUtil2` references or imports are left. A test should check that a segment with null, empty, or non-speed-limit events returns false, and that one with a speed-limit event returns true.